The test source that exercises CriteriaBuilder transforms does not compile, because the call `between(null, null, null)` is ambiguous: more than one overload accepts three bare nulls. The call should name one specific `between` signature unambiguously so the file builds and still tests the intended transform.

At present the file makes a series of calls on a null CriteriaBuilder, each preceded by type, category and parameters metadata. Some calls cast their null arguments, like `any((Subquery) null)`, and others pass bare nulls. A comment before the array and between cases says both get uncast nulls so that Java's overload resolution alone picks the signature. That works for array, but for between the three bare nulls match two overloads. Neither is more specific, so javac reports an ambiguous reference instead of choosing one.

I'll cast all three arguments to `(Expression) null`, which selects the all-Expression overload. The parameterTrackers value `[0,1]` for this case stays the same, so this is probably the overload it was meant to describe, though that still needs a look. I'll leave array's bare null as it is, because it resolves cleanly, and reword the comment so it no longer claims between relies on plain overload resolution. The check that matters is that the file compiles and that the between case still resolves to the Expression signature.